Authenticating for notifications sometimes crashes the app. When Google Play Services reports a recoverable error, the background authentication task casts its context to an Activity and shows the resolution dialog from a worker thread, so it fails off the UI thread and whenever it runs from a service. The request that removes a registration also sends its parameter with a leading "?". Authentication should fail cleanly without crashing, and the removal call should send a well-formed parameter.

Right now checkPlayServices runs inside doInBackground. On a recoverable error it casts context to Activity and calls show() on the dialog from getErrorDialog right there. That thread is not the UI thread, so showing a dialog from it is a problem. When the task is started from a service, the cast itself throws. The comment in the autenticar branch even says the context must be an Activity in that case, which the callers cannot always promise. I don't want to move the check into onPreExecute or ask callers to pass an Activity, because a service really has no window to show a dialog in. So the fix is small. If context is an Activity, I post the dialog through runOnUiThread. Otherwise I show nothing. Either way the method still returns false for any result that is not SUCCESS. resultCode has to become final so the Runnable can capture it. I'll also rewrite the comment at the call site so it describes the new behaviour.

There is a second fix in the removal loop. The param passed to Utils.sendPost is "?type=ANDROID". sendPost probably sends it as a POST body or joins it itself, so the leading "?" is probably wrong, and I'll drop it. Tests should cover three things. A service context with a recoverable error must not throw and must return false. An Activity context must have the dialog posted to the UI thread. The removal request must carry exactly "type=ANDROID".